Two problems in DASH stream indexing. First, manifests whose default key id is written in lowercase hex, which is common, fail to parse the key id, while uppercase ids work. Second, for segment-template streams, seeking to a time past the end of the last listed chunk lands one chunk too early. That returns a chunk that does not cover the target time. Both should work: key ids decode regardless of letter case, and extrapolated chunk lookups return the chunk that actually contains the target.

The constructor strips hyphens from the string returned by getDefaultKeyId and passes it to BaseEncoding.base16().decode. Guava's base16 alphabet is uppercase, so a lowercase id such as one containing "a"–"f" is probably rejected with an exception rather than decoded. Case doesn't matter for a key id, so I'll uppercase the string after stripping hyphens. I'll use Locale.ROOT so the default locale can't change the result, which means importing java.util.Locale. A null id still stays null, because the null check comes first. Switching to base16().lowerCase() would just move the problem to uppercase ids, so normalizing the input is the better route.

In the chunk lookup, when targetTimeNanos >= lastChunkEndNanos, template streams add floor((target − lastEnd) / lastChunkDuration) to lastChunkIndex. With 2 s chunks and a last chunk ending at 100 s, a target of 100 s maps back to the last chunk, even though that chunk ends at 100 s. A target of 105 s gives +2, which is the chunk covering 102–104 s. The first extrapolated chunk starts at lastChunkEnd, so the offset needs a leading 1. That gives +1 at exactly 100 s and +3 at 105 s. List-based streams keep adding 0 and stay on the last chunk. I'll update the comment's example to match. Tests should cover decoding lowercase, uppercase and hyphenated ids to the same 16 bytes, and a null id. For the lookup, they should cover a target exactly at lastChunkEndNanos, one mid-way past it (the 105 s case), and a list-based stream that still returns lastChunkIndex.